The app-start test prints the navigation drawer's entries by digging into the drawer ListView and reading a "title" column from each row's Cursor. Other tests need the drawer titles too. The test should get them through the shared test host in one call, so the row format is known in one place.

Today the AppStart test looks up R.id.activity_main_drawer_listview on host.main(). It loops over getCount(), casts each item to a Cursor and prints every "title" column on its own "drawer:" line. That knowledge of the row layout, a Cursor with a "title" column, is not confined to this test, since host.tapDrawer already picks drawer rows by their title. The new test classes in the suite probably need drawer titles too, since SurveyCouponTest taps the drawer by its title through host.tapDrawer. Copying the loop into each test would spread the Cursor detail around.

So I'll have the host expose the titles in one call, drawerTitles(), and print that result as a single "drawer:" line. The output format changes from one line per entry to one line holding the whole collection, which is fine for a diagnostic print. With the loop gone, the Cursor and ListView imports are unused here and should go. Whatever AppHost returns should probably keep drawer order.